The OnAutocompleteEvent struct publishes its name-node value under a "Title" property. The model feature it reads is "Text", so the two names disagree. That property, and the designer accessors that override it, should be called Text consistently, so consumers and overrides match the underlying feature.

Right now ComponentValueMap stores and looks up the override under ComponentKeys.TITLE through setTitle/getTitle. ComponentValueProvider then writes that value, or a resolved or default string, into the struct under TITLE, whose property name is "Title". The resolver looks up the structural feature via TITLE_FEATURE, which is already named "Text". The only inconsistent part is the naming on our side. I'll rename the property key to TEXT with name "Text" and the feature constant to TEXT_FEATURE. In the value map I'll rename the accessors to setText/getText and update the class comment. Keeping both names as aliases would just prolong the confusion, so I'll do a straight rename.

The map's storage key changes from "Title" to "Text". Anything calling setTitle/getTitle elsewhere still needs a look. The provider has to switch to getText and TEXT in all three branches: override, resolved name, and default. The test should assert "Find" under TEXT for a populated event and "" under TEXT for defaults, with ITEMS and ENABLED unchanged.